ThirdPartyVerCodePresenter, the presenter that requests a verification code for third-party account registration, still relies on unclear short names: the `wc.z_2` stream type, its `q0` operator, and the `Pc.a_2` constructor annotation. It also binds to the generic `View`/`Presenter` names on `RegisterContract`. It should use the RxJava `Observable` API, standard `javax.inject.Inject` injection, and the contract's current role names, matching the other presenters, so it compiles and stays readable.

Today the presenter builds its request, including third-party type and system language. It wraps `dataManager.getVerCode(request)` in `PaymentRetryUtils.withRetry` and types the result as `z_2`. It then calls `q0` with a lambda that hands each response to `ResponseParser.toObservableFromClass(NoRespBean.class, ...)`. That lambda returns an observable, so `q0` behaves as flatMap. I'm replacing it with `io.reactivex.Observable` and `flatMap`, so the chain does the same thing under readable names. The constructor annotation becomes `javax.inject.Inject`, the same move being made in ChangePasswordPresenter and PaymentPresenter. I keep the raw `Observable` type rather than adding generics, because the return type of `withRetry` still needs a look.

The class signature moves to `RegisterContract.RegisterView` and `RegisterContract.RegisterPresenter`, matching the `LoginView`/`PasswordView` renames elsewhere. That contract and every view implementing it have to change together, or this won't compile. A test should check three things: a successful response reaches the `ApiErrorObserver<NoRespBean>` exactly once; an error still goes through the retry wrapper; and the string resource `2131821789` is still passed as the error message.